When a rewarded video is requested and the preferred network has no ad ready, the code falls back to the other network without checking that network either. With neither network holding an ad, nothing sensible can play. Only fall back when the other network actually has an ad. Separately, tutorial completion is being reported to analytics under the wrong event action.

The method that shows Unity Ads calls UnityAds.show() when Unity has an ad. Otherwise it falls straight into showVungleCallback(). The Vungle path mirrors this: if Vungle cannot play, it unconditionally calls showUnityAdsCallback(). Neither fallback asks whether the second network is ready. So when both are empty, we still try to show an ad from a network that has nothing. I'll guard each fallback with that network's own readiness check, the same one the primary branch of its show method probably already uses. For Vungle that is vunglePub.isAdPlayable(). For Unity it is UnityAds.canShow() && UnityAds.canShowAds(). If neither is ready, we do nothing.

The existing test runs both paths and records three calls. It should then mark both networks as empty through their fetched and initialised fields, call both show methods again, and assert the call count is still three. In the tutorial analytics event, the action label "Achievement_Success" should be "Tutorial_Success". The expected hit string in the test needs to match.